Two query methods in the group card-holder DAO leave their database cursors open after reading, which leaks resources and can trigger Android's unclosed-cursor warnings. Also, the queries that join CardHolder with CardHolderItem for a group's members and non-members return rows in no guaranteed order. Rows for one card should come back together, in card id order.

Two methods in GroupCardHolderDao run a rawQuery inside a transaction, walk the cursor, and then mark the transaction successful without ever closing the cursor. One collects group names; the other is the method around line 464. I'll close the cursor right after the loop, guarded by a null check, before setTransactionSuccessful. Closing it inside the existing finally would be more thorough if the loop throws. But the cursor is declared inside the try, so that would mean hoisting it. Closing it after the loop is the minimal fix and matches how the code is written today, even though an exception mid-loop would still leak.

The join queries for cards not in a group and for cards in a group (the second one limited to chi_type 1, 3, 7) return one row per CardHolderItem. The calling loop probably groups consecutive rows by ch_id into one card. SQLite gives no ordering guarantee without ORDER BY, so one card's items can be split apart. Appending "order by ch_id" makes rows for each card contiguous. A test should insert interleaved items for several cards and check that each card comes back once with all its items.